The red-envelope screen saves its captured bitmap as a timestamped file directly in the root of external storage, unlike the other photo screens, which use the app's cache folder. It should save there too, and the stream should always be closed, even when writing fails.

Right now `saveBitmapFile` builds its target from `Environment.getExternalStorageDirectory()` plus `getPhoneFileName()`. That scatters full-quality JPEGs into the user's shared storage root, and it probably depends on a storage permission that the other screens don't need. The stream is also closed by hand after `flush()`. If `compress` or `flush` throws, `close()` never runs and the file handle leaks. The sibling activities already write to `getCacheDir()`. I'm moving them all to try-with-resources, so I'm doing the same here rather than adding another hand-written finally block.

One edge case is the `!written` branch. It deletes the file and returns null while still inside the try, so the delete happens before the automatic close. Deleting an open file is probably fine on Android, but it's worth checking. Any caller that expects the file in external storage still needs a look. A test should confirm three things: the file lands under the cache directory, a failed compress returns null and leaves no file, and the stream is closed on every path.